The message list header content no longer lines up with the composables it calls or with the view model that feeds it. The view model now exposes the payments ribbon as possibly absent, since no ribbon exists until an order has loaded, but the header still expects one to always be there. The ad info, rate-user, make-an-offer and payments calls use argument names and shapes those components no longer accept. The header needs to build again and keep its behaviour: the rating row, the offer ribbon, and payments shown only when no offer is shown.

Right now MessageListHeaderContent takes paymentsRibbonState as State<PaymentsOrderRibbon>. The view model's ribbon flow is StateFlow<PaymentsOrderRibbon?>, which starts at null. So the state type has to become nullable, and the same goes for the matching field in MessageListHeader. Whatever consumes the ribbon downstream probably has to handle null already. I should confirm that PaymentsContent's ribbon parameter is nullable rather than forcing it with !!. Showing nothing until the ribbon loads is the right result; crashing is not.

The other breakages are call sites that no longer match their callees. MessageAdInfoContent now takes ratedBy, not otherUserName. The value stays the same: the view model's otherPartyName wins, the chat user is the fallback, and it is passed only when ratingPermission says alreadyRated. MessageRateUserContent takes userId and onRateUserClick, and the currentUserId null guard stays. PaymentsContent is now a capitalised composable with renamed parameters. I map them across directly: ribbon, isBuyer from !blockedState.value, canMakeOffer from !isSuspicious, isRequestPayment from the attachments-visible state, and onPaymentsClick.

Those inverted values follow the callee's parameter meanings. Some of the names are unclear, though. isBuyer being driven by the blocked flag is the one I most want to double-check against PaymentsContent before I trust it. makeAnOfferContent now takes enabled, the negation of the blocked state, and onRibbonClick, which hands back an Int? instead of a plain Int. I only forward to onPaymentsAction when that value is non-null. A null click then does nothing instead of sending a meaningless code. I keep the remember keys on onPaymentsAction and paymentsOrder so the lambda stays stable.

The ordering stays as it is. makeAnOfferContent runs first, because its result decides whether PaymentsContent appears, and it also supplies isSuspicious. A test should pin down four things. Payments are hidden whenever the offer ribbon is shown. A null ribbon renders without crashing. A null value from the offer ribbon click does not call onPaymentsAction. The rate row appears only when currentUserId is non-null.